In the "my information" list, pulling down to refresh when the list already has an adapter leaves the old rows on screen. The new first page is never handed on, so nothing updates. A pull down should replace the rows with fresh data, the same as later pages get appended.

In the else branch, when POQDConstant.myInformationAdapter already exists, refreshInformationOneModel is set only when page > 1 and POQDConstant.AdapterRefresh is true. A page-1 load from a pull down therefore leaves refreshInformationOneModel null, and the refreshed data has nowhere to go. The old comment admits that this task works unlike the others. I want to drop the page guard so the model is handed on whenever AdapterRefresh is set. The code that reads refreshInformationOneModel probably already tells page 1 (replace) from later pages (append). I still need to check that it replaces rather than appends on page 1, or the rows will show up twice.

An edge case is a first load with an existing adapter while AdapterRefresh is false. It should still hand nothing on. A test should fill the list, pull down on page 1 with new data, and assert that the adapter shows only the new rows. It should then load page 2 and assert that those rows are appended.